The no-component convenience methods on our binding classes, such as DialogGraphBinding's inflate and bind, always pass a null DataBindingComponent. Any default component the app registers through DataBindingUtil is therefore ignored, and binding adapters that need it are not applied. These methods should honor the registered default component, as standard data binding does. They should also stop relying on an unused local read from an unclearly named class, f.a. Explicit-component overloads must keep working as before.

Each no-component overload of inflate and bind in DialogGraphBinding does the same two things. It reads the static field f.a into a local `mapper`, which nothing uses; a comment says this makes sure the data binding utilities are initialized. It then delegates to the deprecated overload with a null component. Because null is hard-coded, a component set with DataBindingUtil.setDefaultComponent never reaches these bindings. The read of f.a only matters for a side effect, and it is unclear what class `f` is.

I could keep the mapper read and still pass null, but that leaves the component bug in place. Instead each delegation passes DataBindingUtil.getDefaultComponent(), and the f.a read and its import go away. DataBindingUtil probably sets up the mapper itself when the class loads, so the extra read should not be needed, but I still need to confirm that.

When no default component is registered, getDefaultComponent() probably returns null, which gives the same result as today. The parent and attachToRoot handling stays untouched, along with its comments about layout params. The same edit has to go into every binding class that uses this pattern, including ItemReminderBinding, DialogOneTimeBinding, DialogNameBinding, ItemCombineBinding, ItemTodayDataBinding and DialogRegularGraphBinding. Otherwise the two behaviors stay mixed across the app.

A test should register a default component, inflate each binding through the no-component overloads, and check that a component-dependent adapter actually runs. A second case with no component registered should confirm that inflation still succeeds.